The navigation drawer crashes when a menu item's "icon" names something that isn't a known icon, or when a section has no "items" array. Menu data comes from JavaScript, so bad or partial input should fall back gracefully: keep the default icon and skip missing item lists.

Right now createItemView looks up the icon name in iconDrawableMap whenever "icon" is present and not null, and passes the result straight to ContextCompat.getDrawable. An unknown name gives null from the map, and unboxing that into the int resource id throws. The only guard is a comment saying the name must be a key. The section loop calls items.length() on the result of optJSONArray("items"), which returns null when the key is absent or not an array, so that path also throws.

I'll look the drawable up once. I'll only set the image when "icon" is non-null and the lookup found something, so unknown names keep the layout's default image, just like a missing icon does. I'd rather do this than throw or log, because the comment already treats the default image as the fallback. For the sections, I'll add a null check to the loop condition so a section with no items adds no item views but its header still renders.

Tests should cover four cases: an unknown icon name keeps the default image, a known name sets the mapped drawable, a null icon is unchanged, and a section without "items" or with a non-array "items" builds without crashing.